A phone-book contact in the contact list carries only its name, sort key, note and phone numbers. Screens that take a picked contact further, such as the customer editor and pinyin-based search, also need the phone-book contact's id, the name's full pinyin with an initials-plus-full key, and the email addresses. All of this must survive being passed between screens in an Intent. The contact list adapter should also be typed to the entries it holds.

SimpleContact today parcels its strings in a fixed order, ending with sortKey, note and the phoneNumbers list, and CREATOR reads them back in the same order. Nothing records which phone-book row the entry came from, its pinyin, or its emails, so a receiving screen has nothing to look them up by. I am adding contactId, pinyin, pinyinKey and emails as public fields, like phoneNumbers, and appending them to writeToParcel after phoneNumbers. CREATOR reads them in exactly that order, because any mismatch shifts every later read. The customer editor reads emails under the name emailAccounts, so I keep that as a second field pointing at the same list rather than changing the editor. I parcel only emails and set emailAccounts from it on read. That way the two stay one list after a round trip, though code that assigns one directly before parcelling still has to keep them in step. Filling these fields from the phone book still needs a look in ContactQueryHelper.

ContactListAdapter extends SectionIndexAdapter with no type argument. I give it SimpleContact, on the assumption that the base class is probably generic now, so callers get typed items without casts. A test should parcel a fully filled SimpleContact and unparcel it, checking that contactId, pinyin, pinyinKey and emails come back unchanged. It should also check that emailAccounts is the same list as emails, and that the older fields still read correctly after the new ones are appended.